Wherever a member's photo is in the waiting state "W", the adapters and screens blur it by calling a transformation class from the jp.wasabeef glide transformations package named a_2. The name says nothing about what the class does, and it appears in many files. Readers should be able to tell from the code that these photos are shown blurred, and the behaviour should stay exactly the same.

In ChatListAdapter2, the "W" branch builds the thumbnail URL with ServerApi.buildUrl from getMem_mphoto, makes statusBackground visible, and loads the image through bitmapTransform(new a_2(context, 30)). "A" loads photoUrl as it is. "N" shows no_img3. The same pattern appears in MeetingNiceAdapter, MeetingMemberAdapter2, TableGridAdapter, MemberPhotoCommentAdapter, PresentLogAdapter, MainActivity and MyDetailProfileActivity. Some of these import a_2, and others write out the fully qualified name. The problem is that a_2 is an unclear name. The class is a blur with a radius argument, so the wasabeef name BlurTransformation says what it does.

I am choosing a pure rename and not adding a local helper such as a blurred-load method. A helper would mean touching the surrounding load logic, and that logic differs between files: some pass context, some activity, some getInstance3() or instance. The constructor arguments (context, 30) stay exactly as they are, and so do the other status branches. The code comments that mention a_2 need updating so they match the new name. I also need to check that no remaining file still refers to a_2, including the fully qualified uses. There is no logic to test beyond a build that compiles. A quick manual check that a "W" photo still shows blurred with the status overlay would confirm the behaviour has not changed.